When I open a free course from the "All" sub-category list, its details screen offers "Buy course" even though the course costs nothing. The course cards already let free courses open directly. The details screen should do the same: offer to view any course that is bought or free, and offer to buy only paid courses not yet bought.

In SliderCourseActivity the choice between the buy and view buttons rests only on whether getIsPaid() equals "1". A free course the user never "bought" has no such flag, so it falls into the buy branch. The course cards already decide differently: a course opens if it is bought or if its price is "0" or "-3". The fix is to use that same rule here, as one "opens" condition that controls both buttons, with a comment saying it mirrors the cards. I am keeping the string comparisons on getPrice() rather than parsing the price as a number, so an odd or empty price string cannot throw. The existing buy click handler, with its e-book popup path, stays as it is.

A test should go through the "All" list. It should tap the free "Geometry Basics" card and assert that buy_course is GONE and view_course is VISIBLE. It should also check that the paid combo card's button still opens the payment dialog with the price, "Algebra and Physics combo: ₹1099".